In the safety tips list, icons sometimes show up on the wrong rows while scrolling. Rows that should have no icon can keep an old one along with its tint. Each row should only ever display its own icon, or none at all.

In onBindViewHolder, LinkAndSafetyAdapter reads the item's title and then, if isIconVisible is set and the item has a non-null "icon" object, starts an asynchronous Glide load. That load delivers its result in onResourceReady, which converts the drawable to a bitmap, sets it on imageViewIcon, and may apply a tint depending on the icon's "type". The bind never resets imageViewIcon first, so a recycled holder keeps whatever bitmap and color filter it had before. That happens whenever isIconVisible is false or the new item has no icon. There is also a race: a load started for an earlier position can finish after the holder has been rebound, and it then writes a stale image.

My plan is to clear both the drawable and the color filter right after setting the title, before the icon check. In the target callback I will compare holder.adapterPosition with the captured position and return early if they differ. I prefer this over keeping a map of targets and cancelling them, because it needs little code. The downside is that an outdated load still runs to completion; it just doesn't show. I should probably also cancel the earlier request with Glide.clear. Tests should check that rows without icons stay blank after recycling, and that fast scrolling never leaves mismatched icons or tints.